MakeLandingActivity still shows and hides its loading indicator through AppManager.instance. Other screens, such as MakeHistoryListActivity and ThemeItemFragment, now call AppManager directly, for example AppManager.isAppStyleEnabled(). This activity should follow the same style for showLoading and hideLoading, so that it builds against the current AppManager and stays consistent with the rest of the code. Loading must behave the same as before: it appears while the landing detail and element groups load, and it is dismissed on success and on every failure path.

Right now MakeLandingActivity calls AppManager.instance.showLoading(..., 1) before presenter3.loadLandingDetail() when saveBitmap succeeds, and again at the start of loadElementGroup. It calls AppManager.instance.hideLoading() in four places: after the element adapter is populated, in onLoadFailed, and in the onSuccess and onError callbacks of the ElementGroupLoader. Other callers, like MakeHistoryListActivity and ThemeItemFragment, are moving from AppManager.instance.isAppStyleEnabled() to AppManager.isAppStyleEnabled(). So AppManager is probably now reached as an object or through companion-level members, and going through .instance no longer fits and may not compile.

I'll keep this to a mechanical change of call sites. I'll drop .instance and call AppManager.showLoading and AppManager.hideLoading directly, with the same arguments and in the same places. That leaves the pairing of show and hide exactly as it is. I don't want to reorder the loading calls or turn them into a helper, because that could change when the dialog goes away. Some other files use showProgressBar and hideProgressBar, but I'm not switching to those names here. This file only needs the receiver changed. I still have to check that AppManager really exposes showLoading(String, Int) and hideLoading() at that level.

To test it, I'd cover three paths. On a successful landing load, the loading indicator should show and then be dismissed once elements display. When an element group fails, the indicator should be hidden and a toast should appear. When onLoadFailed fires, it should also hide the indicator.